The English description of the multiplayer end-screen activity Spielende currently sits inside the class body, directly above the TextView fields. There it reads as documentation for those fields and not for the class. It should be part of the class's own header comment, so documentation tools and readers attach it to the class.

Spielende already has a Javadoc block above its annotation and declaration, written in German, that calls it the end of a multiplayer game and its evaluation. A second Javadoc block sits just inside the opening brace, in English, saying the screen waits for the opponent's score, shows win, draw or loss, and coordinates the next round. Because it comes directly before the field spielende, Javadoc and IDEs attach it to that field, so the class summary is lost and the field gets a misleading description.

I'll move the English text into the existing class comment, after the German lines, and delete the inner block. A separate new comment above the class would not work, because only one doc comment binds to a declaration. The @SuppressLint annotation and the fields stay as they are, so behaviour does not change. The only thing worth checking is that the generated doc for Spielende shows both descriptions and that the field spielende no longer has one.